Tapping a point table entry in the home feed opens the wrong screen, PointTableActivityNew. It should open the point table detail screen, PointTableDetailActivity, so users land on the detailed standings for the selected teams list. Other entry points in the app also need to reach the right screens.

Right now openPointTable in HomeFeedAdapter2 builds an Intent aimed at PointTableActivityNew. It puts the TeamTableByRounds.TeamsList under the "details" key and starts the activity. The feed should lead to PointTableDetailActivity, which is the screen meant to present one table's details. The fix is to retarget the Intent and its import. I'm not adding a routing layer or a shared helper, because this adapter opens the screen directly and the other call sites in this round are fixed the same simple way.

The risk is the hand-off. PointTableDetailActivity has to read a Serializable or Parcelable extra named "details" of type TeamsList, so I need to check how its onCreate reads it. If the key or type differs, it will crash or show an empty table. The activity must also be declared in the manifest. A test should tap a point-table feed card and confirm that PointTableDetailActivity starts with the same TeamsList in its "details" extra.